The catalog screen's buttons are tied to a view model the screen no longer keeps its state in. Refresh, "next page", "clear category" and "clear brand and model filters" therefore act on state that nothing shows. They should act on the screen's main view model. Refresh must still do nothing while a load is running. "Next page" must show one page more. Both clear actions must reset their filters before page 1 is shown. This matters because, until then, these buttons appear to do nothing for the user.

Today CatalogAction holds a CatalogViewModel and switches on kind. Kind 0 checks isLoading and, only when it is false, launches a CatalogRefresh through R2.y_2.r on the scope from androidx.lifecycle.L_2.g, passing 3 as the last argument. Kind 1 calls loadPage with currentPage.h() + 1. Kind 2 clears searchQuery and then calls loadPage(1). Any other kind clears filterQuery, calls applyFilter("") and then loadPage(1). The screen's state now lives in MainViewModel, so all of these calls reach the wrong object.

I am retyping the field and the constructor parameter to MainViewModel and mapping each action onto that model's members. The loading guard reads loading. The refresh job becomes a CatalogLoader, launched the same way with the same arguments. Paging goes through zoomLevel and setZoom. The category reset clears pageLabel. The brand and model reset clears statusText and calls setInputText(""). Several of these names are unclear for what they hold, but they are what the model exposes. I could keep CatalogViewModel and forward its calls, but that would leave two sources of truth for the same screen state. Pointing the action straight at the model the screen reads avoids that.

The order has to stay the same: each clear happens before setZoom(1), so the first page is built from the cleared filters. A refresh requested while loading is true must still be a no-op, not a second launch. Every kind other than 0, 1 and 2 still falls into the default branch. Every place that builds a CatalogAction now has to pass a MainViewModel, and I still need to check those call sites.

A test should pin down several behaviours. Kind 0 with loading true launches nothing. Kind 1 with zoomLevel at 3 asks for 4. Kind 2 leaves pageLabel empty and the zoom at 1. The default kind empties statusText and the input text before setting the zoom to 1.